The URL-check code in the share screen is hard to read and partly misleading. The result of the item check is passed around under the name `linkedHashMap`, though it is a `LinkedTreeMap` and its name says nothing about what it holds. The new-category spinner selection is written as a sum that cancels itself out. A bitmap check result is kept in a boxed `Boolean`, and a `showSuccess` override names its success text `errorMessage`. I want these names and expressions to say what they mean, so the flow is easier to follow and review. The behaviour must stay exactly the same.

Today `checkItemUrl` calls back into `serviceCallBack` with a `LinkedTreeMap` named `linkedHashMap`. That same name is passed on to `updateCategoriesWithCheckResult` and `updateFormWithCheckedItem`, and each method reads keys from it: "categories", "image", "status", "title", "description" and "price". The name describes neither the type nor the content. Anyone reading `linkedHashMap.get("status")` has to trace it back to learn it is the service's check response. I will rename the parameter to `checkResult` in the callback and in both helper methods, so every key lookup reads as a question about the check result.

The rename in the callback needs care because the parameter is reassigned. When the request fails, the code replaces a null map with an empty `LinkedTreeMap` so that later code treats it as an empty result. Reassigning a parameter is legal here because no inner class inside that method captures it. It stays legal after the rename. Every use in the method has to move to the new name together, including the `containsKey`/`get` pairs for "image" and "status" and the call to `updateFormWithCheckedItem`. A missed one would not compile, so the compiler catches any slip. The helper methods are public, so I should search the project for other callers. The rename only touches parameter names, though, so callers are unaffected.

In the new-category dialog, the spinner selection is set with `categoriesList.size() + 1 - 1`. The comment above it already explains the logic. Position 0 is "no category", so after adding a name the new entry sits at position `size()`. The `+ 1 - 1` adds nothing and suggests an off-by-one that is not there. Writing `categoriesList.size()` gives the same value and matches the comment.

In `setImagePickerIcon`, the result of `config.validateBitmap(...)` is held in a `Boolean` and then used as `!res`. That negation unboxes it anyway, so a primitive `boolean` behaves the same in every case. If `validateBitmap` ever returned a null `Boolean`, the current code would already fail at `!res`, and the primitive version fails at the assignment instead. That is the same failure in practice. If it returns a primitive, the boxing was pure noise. I will check its declared return type, but either way the primitive is the clearer choice.

The `ShareActivity_` subclass overrides `showSuccess` and forwards to `super.showSuccess`. Its parameter is named `errorMessage`, which is wrong for a success message. Renaming it to `message` keeps the two class files consistent in spirit. It changes nothing at runtime, since only the local name moves and the same value is forwarded.

Because the goal is no change in behaviour, a test should pin down the current behaviour, not a new one. A null result must still produce an empty category list, with the spinner left to its two fixed items. A missing or non-1 "status" must still fall back to `processPageWithUrl`. A status of 1 must still fill the form from title, description, image and price, with "12,50" parsed as 12.5. `lastCheckItemImageUrl` must still be set from "image", or to an empty string when "image" is absent. After adding a category to a list of three, the spinner must select position 3.